The goods detail screens and several other lists call their list adapters through short, opaque method names such as d1, c and Q0. Nobody reading the code can tell what these calls do, and they probably no longer match the adapter library the project builds against. The flash-sale detail screen is one of the affected places: its description images and similar-goods recommendations go through these calls. Every such call should use the library's own readable methods for replacing a list's data, setting an item click listener and setting an empty view. What each screen shows must not change.

Today the flash-sale detail activity hands data to its adapters with d1 in five kinds of places. The first is the observer on sizedImages, together with its fallback branch that passes the raw image list. The second is the similar-goods observer, which casts the recommendList adapter to SearchAliGoodAdapter. The last three are the 拼多多, 京东 (type "3") and 唯品会 (type "4") branches, which reuse the banner images through buildDetailImages. In every case the intent is plain from the context: replace whatever the adapter holds with this list and redraw. The name d1 says nothing of that, and it is unclear what it binds to.

The same opaque calls run through the rest of the app. d1 is used in ShareActivity, CashGoodDetailActivity, GoodDetailActivity (including a method reference, imgAdapter::d1), the placeholder, sign-day and floor adapters, ShareSortActivity, SearchKeyPopup, AllIncomeActivity and the two exchange-detail fragments. c is used for item clicks in SearchKeyPopup and MlzGoodTypeTwoAdapter, and Q0 sets the empty placeholder in the gold and red-package detail fragments. The adapters extend BaseQuickAdapter or BaseDelegateMultiAdapter, whose public API names these operations setList, setOnItemClickListener and setEmptyView. I want every call site to use those names, so the code both reads correctly and compiles against that API.

I could wrap the short names in project-local helper methods instead, but that would keep an extra layer that explains nothing. Renaming the call sites in place keeps each one a direct call into the base adapter, and that is the choice I make. The rename has to be complete across the project, because any missed d1 probably will not compile against the library. The files I have not touched yet still need the same sweep.

The main semantic check is that setList really replaces the data and does not append to it, the way addData would. The sizedImages observer may fire more than once, and each emission must leave exactly that list in the adapter, with no duplicates. I also want to confirm how setList treats a null argument. It probably clears the list, and the fallback branch could pass whatever the server returned. ShareSortActivity passes a subList view, and whether setList copies it or keeps the reference is worth a look. The surrounding code in this file stays as it is: the visibility toggles for picTitleTv, picLineLTv, recommendTitleTv, recommendList and rlIndicator, and the cast of getAdapter() to SearchAliGoodAdapter. That cast still depends on setAdapter having run first.

The other call sites follow the same pattern. In the exchange fragments, a non-empty list goes to setList and an empty one gets setEmptyView with the placeholder binding's root. MlzGoodTypeTwoAdapter must keep forwarding whole-row taps through setOnItemClickListener. FloorAdapter must still fill the inner adapter before attaching it to the list.

A test should pin down four things on the flash-sale screen. After the detail images arrive, or after a type "3" or "4" item loads its banner-derived images, the image adapter holds exactly that list. A second emission replaces the list instead of growing it. The recommendation adapter holds the returned goods, and the recommendation section becomes visible. For the exchange fragments, an empty response should show the empty view and leave no rows.